The callout server is fragile in several ways. Once it has been stopped it cannot be started again. A single malformed request shuts the whole server down. Header parsing depends on the order of the headers and breaks when extra headers follow the required ones. Non-ASCII SOAP bodies are read with the platform charset and measured in characters, but Content-Length counts bytes, so the body can be cut short or the read can hang. Connections are never closed. The server should survive bad input, restart cleanly, and read UTF-8 bodies correctly.

`startServer` stops any running instance and spawns a new thread, but it never clears `serverExit`. A server that was stopped once stays flagged to exit, so a restarted thread probably leaves its loop at once. I will reset the flag before creating the thread. `stopServer` wakes the blocked accept by calling `urlObj.openConnection().connect()`. That relies on URLConnection behaviour just to get a TCP connect, and the connection it opens is never closed. A plain Socket to the URL's host and port is more direct. I will keep that socket open until `serverThread.join()` returns so the server has a connection to accept, then close it. When the loop ends it will also set `serverState = STOPPED`, so the state reflects reality.

The header loop stops reading as soon as it has seen POST, text/xml, SOAPAction and a Content-Length. It then reads exactly one more line and assumes it was the blank separator. If another header follows the last required one, that header is taken as the separator and the body read starts in the wrong place. The fix is to read headers until the empty line (or end of stream), and only afterwards check whether `everything` is set. That makes header order and extra headers irrelevant.

When a request is incomplete, the code logs `invalid_message_content` and then returns from `serverLoop`. One bad client therefore kills the server thread. I will use `continue` so the loop goes back to waiting for the next request. The rest of the request handling goes inside a try with a finally that calls `connection.close()`, so sockets no longer leak. Reading the body can now throw IOException, for example when a client disconnects mid-body. That error is traced and the loop keeps going, instead of the exception escaping the thread. Processing failures are still caught separately and returned through `sendException`, as they are today.

The encoding problem has two parts. The reader uses the default charset, and `readBody` counts chars against a Content-Length measured in bytes. I will build the reader with UTF-8 and have `readBody` read one char at a time, subtracting that char's UTF-8 byte width from the remaining count. A char below 0x80 counts 1, below 0x800 or a surrogate counts 2, and anything else counts 3. Each half of a surrogate pair counts 2, so a supplementary character adds up to its 4 bytes. Reading char by chunk would overshoot, because a chunk's byte size is unknown until it has been read, and the next request must not be consumed. Per-char reads through a BufferedReader are cheap. If the stream ends early, the loop still breaks on -1. A malformed length could leave the count slightly off, but the read stays bounded.

While rebuilding an exception from a response document, `Class.forName(exErrorClass)` initializes whatever class the document names, using the caller's loader. I will pass `false` for initialization and use this class's own loader. That way, simply looking up the name runs no static initializers, and the result does not depend on the calling context.

Tests should cover several cases. Stop and then start again, and confirm that a request is served. Send a request missing SOAPAction, then a valid one, and confirm the second gets a reply. Send headers in an unusual order with trailing extra headers. Send a body containing two-byte, three-byte and surrogate-pair characters with an exact byte Content-Length, and confirm the whole body is processed without hanging. Finally, check that `stopServer` returns and the state becomes STOPPED.